In MultListModelGui, several names no longer say what they hold, and this makes the class harder to read and maintain. The field and constructor parameter holding the MultListFrame are called "dialog" even though they hold a frame. Inside setMenuPanels, the panel built for each list is called "testFrom", which reads like leftover test code. The model being processed is called "m_model2", which looks like a member field but is a local variable. I want these names to match what they hold, with no change in behaviour, so the next person reading the panel-building logic isn't misled.

Right now the class keeps the MultListFrame it was built with in a field named m_dialog, and the constructor parameter is named dialog. The field's comment already calls it a frame, saying panels are created only when a frame is given. setMenuPanels loops from -1 over the multModel rows. At -1 it makes a synthetic AListmultItem for the master list. For the other rows it resolves each detail model through RefToList. It stores each item and its model in m_lists. Only when the frame is non-null does it build an APanel through FormFactory.getAPanel, set the panel's title, and add it to m_multPanels. The locals used for this are testFrom and m_model2. The "m_" prefix falsely marks m_model2 as a member, and testFrom is just a misleading name.

This is a pure rename. I'll change m_dialog to m_frame, the parameter and its @param tag to frame, testFrom to panel, and m_model2 to model. I thought about restructuring setMenuPanels at the same time, for example splitting the master-list case out of the -1 iteration. But that would mix a behavioural risk into what should be a purely cosmetic edit. The -1 trick is also documented in place, and panel indexes rely on it, so I'm leaving the loop as it is. The null-check on the frame keeps the same meaning, because without a frame m_multPanels stays empty, exactly as the comment warns.

Other places that need updating: finalize nulls out the field, so it has to refer to m_frame. Every reference in setMenuPanels has to move together, including the argument passed to FormFactory.getAPanel. The field is private and the locals are method-scoped, so nothing outside the file should break. Any other uses of m_dialog further down the file still need a search, because only part of the file is in front of me. The constructor's signature keeps the same types, so callers are unaffected. Renaming a parameter doesn't change source or binary compatibility in Java.

No new tests are strictly needed, since behaviour doesn't change. If there's coverage around this class, it should confirm two things. First, a MultListModelGui built with a non-null frame produces one panel per detail row plus one for the master list, and each panel is titled from its item. Second, one built with a null frame leaves m_multPanels empty while m_lists is still filled. A clean compile is the main check that no reference was missed.